The serializers for the SuggestEdits option models do not line up with how the model types are currently named. The NodeModel serializer, and its siblings for EdgesModel, UserValuesModel, OptionValueModel and OptionSelectedIconModel, refer to the models as dotted nested types such as SuggestEditsModels.SuggestEditsOptionModel...NodeModel. Those references need to match the actual model classes. Until they do, the serializers will not compile or will not register against the classes that show up at runtime, and suggest-edits data cannot be written to JSON. Serialization output should stay exactly as it is today.

Today the NodeModel serializer names its model type as a dotted chain of nested classes, SuggestEditsModels.SuggestEditsOptionModel.OptionValueModel.UserValuesModel.EdgesModel.NodeModel. That chain appears in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, writeModel and writeFields. The model types are probably declared as separate top-level classes whose names contain `$` separators, for example SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel$UserValuesModel$EdgesModel$NodeModel. If so, the dotted form points at nested members that do not exist.

My fix is to write the flat `$` name in every one of those five places. One alternative is to reshape the model classes back into a nested hierarchy. That would touch the models themselves and everything else that references them, which is far more than a serializer should drive. A second alternative is to fix only the method signatures and leave the generic argument or the class literal alone. That fails because all five must name the same type. In particular, the registration key has to be the exact Class object that callers hold at runtime. If it is not, the provider lookup misses.

That lookup matters beyond this file. EdgesModelSerializer writes its "node" field through AutoGenJsonHelper.writeObjectField, which hands the value to the serializer registered for its class. A mismatched key here would quietly break nested output further up the chain. Several things stay as they are:
- the serializer's own class name, which uses underscores
- the null handling that writes JSON null with no braces
- the `__type__` key taken from graphqlObjectType
- the writeFields body

The same renaming has to happen in the EdgesModel, UserValuesModel, OptionValueModel and OptionSelectedIconModel serializers, and probably in the remaining SuggestEdits serializers. The matching deserializers and any other direct users of these model types still need a look. Registration only happens in the static block, so the class must be loaded before the provider can find it, and that behaviour does not change.

A test should first confirm that the serializer set compiles. It should then serialize an OptionValueModel whose user_values chain ends in a NodeModel, and check that the nested node is emitted with its `__type__` field. That proves the provider resolves the registered class through writeObjectField. The test should also check that a null node is written as JSON null.